The sticker strip sends stickers to the wrong handler. Non-VIP users with an installed sticker that still waits to be unlocked should get the VIP tip. All other cases should be picked directly. This matches how the indicator strips already read each item's lock state.

Right now the adapter calls onStickerLocked when a sticker is not installed, or when the user is not VIP and `isUnlocked` is false. `BaseRes.isUnlocked` returns true for an item that was never locked or was unlocked through the prefs flag. Its callers read it the other way round: the indicator strips show their lock flags while it is true. So the two sides disagree. I'll make `isUnlocked` mean "locked and not yet unlocked from the VIP tip" and document that. This fixes every caller through one method, instead of flipping each indicator strip.

The adapter then picks when the user is VIP, when the sticker is not installed, or when `isUnlocked` is false. Otherwise it calls onStickerLocked. One edge case is that uninstalled stickers now reach onStickerPicked, which probably has to handle them; that still needs a look. VipRestoreAndTipTest should mark the item locked, expect `isUnlocked` true before the free-ad click and false after it.